The shared PostgreSQL/Greenplum database interface doesn't expose the tablespace reference info or the foreign data wrapper family. Code written against the common base type can't reach them without casting to a dialect-specific class. Expose both on the shared database interface so callers can stay generic.

Right now PgGPlumBaseDatabase gives the template flag and what it inherits from PgBaseDatabase and BasicModNamedElement. It has no way to get the tablespace as a BasicReferenceInfo and none to get the foreign data wrappers. The same kind of gap shows up across the sibling base interfaces. Index, MatView, LocalTable, ForeignServer, Tablespace, Extension and Key are each gaining RefInfo accessors or parent/family getters that their concrete models probably already implement. So the fix is to lift those signatures into the shared interfaces rather than have callers downcast.

For the database I'm declaring getTablespaceRefInfo returning BasicReferenceInfo<? extends PgTablespace>. I'm also declaring getForeignDataWrappers returning ModNamingIdentifyingFamily<? extends PgForeignDataWrapper>. Both use wildcard bounds so that the implementing classes, and the Greenplum side if it implements this interface, can return narrower types. I'm adding no nullability annotations here, to stay compatible with whatever the implementations already declare. It still needs a check that every implementor of this interface already has methods with matching names and compatible return types, or else compilation breaks. A compile across both dialects is the real test.